The leaderboard screen code is hard to read in a few places because of redundant noise. The HTTP client, request and response types are spelled out with full package paths at every use. The placement rank is unboxed explicitly even though the assignment handles that. The avatar-fetching and rank-display code should read cleanly with short type names and no needless conversions. Behaviour must stay exactly the same: same requests, headers, timeout, status handling and rank shown.

In the leaderboard screen, `AVATAR_HTTP` and the request/response handling in `httpGetBytes` use fully qualified `java.net.http` names for `HttpClient`, `HttpRequest`, `HttpResponse` and `HttpResponse.BodyHandlers`. The code is correct but cluttered. The fix is to use the simple names and rely on imports for those three types. I need to check the import block. If the imports are missing I add them. I also need to check that no other class in the file or its imports is already named `HttpClient`, `HttpRequest` or `HttpResponse`, because that clash is the one reason the long names would be needed. `URI` and `Duration` already appear unqualified, so this just follows how the rest of the file does it.

In the placement block, `rank = placement.rank().intValue()` runs only after checking that `placement.rank()` is non-null and greater than zero. This is probably an `Integer` accessor. Since null is ruled out first, writing `rank = placement.rank()` and letting auto-unboxing do the work behaves the same and cannot throw. It is worth confirming that `rank` is an int local and that the accessor returns `Integer`.

The same tidy-up pass touches a needless `(Object)` cast before an `instanceof` in a mixin and redundant locals in `drawRectScaled`. None of these should change behaviour. Tests of avatar fetching should confirm the same headers, the 8-second timeout, and null returned for non-2xx statuses. A test should also check that a positive placement rank is shown, and that a null or non-positive rank leaves the default alone.